The LDAP test helper that starts an in-memory directory with Bob, Carol and Dave, points the app at it and waits for the app's workers is usable only from tests in its own package. The new settings-screen test, which lives in another package, needs the same directory. It should be able to reuse that setup and the base and admin DNs instead of duplicating them.

The directory helper is a package-private final class in com.garnelio.ldap. It has the BASE and ADMIN constants and three static methods. start() brings up an UnboundID in-memory server with admin bind credentials of "secret". pointAt() clears nvram keys 8020 to 8039 and sets the server details. await() sleeps and idles the looper, at most 100 rounds of 50 ms, until a condition holds. LDAPCallerLookupTest uses it, and it can only do so because it sits in the same package. The settings test in com.garnelio.settings.ui needs to start the server and type BASE and ADMIN into the LDAP screens, and package-private access stops it from doing that.

I'll make the class, both constants and the three methods public. The private constructor stays, so it is still a static holder. Moving the helper into a shared test-support package would be another option, but it would disturb the existing LDAP test for no benefit, and widening visibility is the smallest step. The settings test only needs start(), BASE and ADMIN, while pointAt and await become public so the helper stays consistent. The settings test itself should check that the values typed into the screens end up in nvram keys 8020 and up and that the lookup actually binds against this server.